Several click handlers and callbacks declare local integers that copy a default constant from an activity or fragment and then never read them. This clutters the code and triggers unused-variable warnings. The handlers should do exactly what they do today, without the dead locals.

In NavigationClickListener2, each switch branch casts the target and then assigns an int from a static constant, such as FilterActivity.DEFAULT_VALUE, MainActivity.DEFAULT_INDEX or ReportActivity.DEFAULT_POSITION. Nothing reads that int. The real work is finishing the activity or collapsing the bottom sheet. The same pattern appears in other click listeners and observers, including ActionClickListener, BottomSheetClickListener, the login listeners, DialogConfirmListener and the observers. So I'll clean them together rather than leave the style inconsistent.

I'm deleting the locals rather than putting them to use, because no branch needs the value. Reading a static int field probably has no observable side effect beyond class initialization, which I don't expect to matter here, but that is worth a quick check. The constants themselves may still be used elsewhere, so whether they can go needs a separate look. A test should confirm that each branch still finishes the right activity or sets the sheet state as before, for example STATE_COLLAPSED for type 1.